The app list keeps jumping back to an old scroll position. After a saved position has been restored once, every later resume scrolls there again, which discards where the user has scrolled since. A saved position should be restored only once. After that, the list should stay where the user left it.

AppListRunnable works in two ways. If fragment.lastClickedAppId matches an app in the list, it posts a DelayedScrollRunnable to that index and clears lastClickedAppId. If there is no match, it reads fragment.scrollPosition and, when that is greater than 0, calls scrollToPositionWithOffset with fragment.scrollOffset. scrollPosition is never reset, so each later run scrolls back to the same stale spot. I want to treat the saved position as used up: zero it in the clicked-app branch, and zero it right after reading it in the fallback branch. Zero works as the reset value because the position > 0 check already treats 0 as the default state. scrollOffset can stay as it is, since it is ignored while the position is 0.

A missing lastClickedAppId still stays pending, but the saved position is consumed in that pass anyway. Where scrollPosition gets written when the user leaves the screen still needs a look, so a fresh save keeps working. A test should check that the first run scrolls to the saved position and a second run does not scroll.